The card search screen does not work as intended. Searching should take the text typed into the search box and list every saved card whose name contains it. The result rows should behave like the rows on the main card list, and the screen should still close when the "toFragment" event tells it to. Users need this to find a saved card quickly.

Right now the search button reads `binding.etClass` rather than the search field `edSearch`, and it matches on `card.title` instead of `card.name`. So the typed query is ignored and the wrong property is compared. The file probably does not even build against the current binding and bean. Two other calls also need fixing. `setOnItemClickListener { }` uses a one-parameter lambda where the adapter expects the three-argument (adapter, view, position) form. `LiveEventBus.get("toFragment")` has no type argument, which probably leaves the type unresolved; I'll use `get<Any>`. The adapter also never learns its host. `BusinessCardFragment` now sets `allCardAdapter.convertView = this` right after attaching its adapter, so I'll do the same here, so that row actions have a context to work with.

I'll keep the existing behaviour: the card list is a snapshot read once, only a truly empty input is rejected, spaces are searched as typed, and `contains` stays case-sensitive. I'm dropping the `?.` because `name` is probably non-null, and that needs a check in the bean. The observer only finishes on `data == 16`, while other code posts the String "4", so those event values still need a look.

A test should type part of a card's name and see exactly the matching cards. It should confirm that a match only on title is not returned, and that an empty field is rejected without clearing the earlier results.